The player screen calls its libraries through short, unclear names such as `p`, `o`, `h0`, `Q`, `w`, `i`, `q`, `X`, and a listener with methods `a` through `e`. None of these match the public APIs of ConstraintSet, Snackbar, data binding, PlaybackStateCompat or the transition framework. The code is hard to read and review, and it probably does not build against the library versions the project declares. The screen should call those libraries by their documented names, and its behaviour must not change: lyrics open/close animation, snackbar messages, play/pause icon and track display all work as before.

The player activity drives five library surfaces, and each is reached through a name I can't tie to a documented method. In `onCreate` it stores the closed layout with `closedSet.p(binding.rootLayout)`. When lyrics open it reloads the open set with `lyricsOpenSet.o(this, layoutRes)`, picking the maximized layout when the mascot is hidden. `showMessage` tints a Snackbar with `h0(...)` and shows it with `Q()`. After setting the track or progress it forces bindings with `w()`. The play/pause icon reads `mediaState.i()` and compares it with `STATE_BUFFERING` and `STATE_PLAYING`. The lyrics toggle builds an `AutoTransition`, calls `q` on three views, `X(300)`, attaches a listener with overrides `a` to `e`, and finally calls `currentSet.i(binding.rootLayout)`.

I can recover what each call means from its arguments and from how the result is used. A ConstraintSet that takes a ConstraintLayout and is later applied is `clone(ConstraintLayout)`. The same class taking a context and a layout resource is `clone(Context, Int)`, and the final step is `applyTo`. The Snackbar call that takes a colour is `setBackgroundTint`, and the terminal call is `show()`. The no-argument call on every binding object is `executePendingBindings()`. The accessor compared against playback constants is `state`. On the transition, the calls taking a view and `true` are `excludeTarget`, and `X(300)` is `setDuration`.

The listener needs the most care, because its override names must match the `Transition.TransitionListener` interface or the anonymous object won't compile. The interface declares start, end, cancel, pause and resume. In the current bodies, `a` and `e` call `onAnimationStart` and `b`, `c`, `d` call `onAnimationEnd`. That fits start and resume reporting a start, and end, cancel and pause reporting an end. So I map them to `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, and keep every body as it is.

The code hints at another approach: add extension functions named `p`, `w`, `Q` and so on that forward to the real methods. That would hide the problem instead of fixing it, and it leaves names nobody can look up. The other approach is a wrapper layer around these libraries, which is more than this screen needs. Renaming the calls in place keeps the call order exactly as it is. That matters most in the toggle, where `beginDelayedTransition` has to run before `applyTo` so the constraint change is what gets animated.

The same unclear names appear elsewhere, so those files have to change too. The view holders call `w()` on their bindings. Picasso chains use `b(48)`, `o(...)`, `c()` and `l()`, and a custom `ImageLoadCallback` is passed where Picasso expects its own `Callback`. The media description adapter uses `e().j()` style accessors and a Glide target with `f`/`h` overrides. Those become `centerCrop`, `resizeDimen`, `centerInside`, `noFade`, Picasso's `Callback`, `description.title`/`subtitle`/`mediaId`/`iconUri`, and Glide's `CustomTarget` with `onResourceReady`/`onLoadCleared`. Any other files still using short names need a look as well. I also need to check whether the `ImageLoadCallback` type is still used anywhere once it's no longer imported here.

For tests, I want to pin down behaviour rather than the renames themselves. Toggling lyrics should report `onAnimationStart` and then `onAnimationEnd` to the presenter. It should load the maximized layout only when the mascot view is present but gone. A buffering or playing state should show the pause icon, and any other state or null should show play. A null track should finish the activity. `showMessage` should show a short snackbar tinted with `primary_dark`.